The code that draws an activity's window and saves it as a PNG screenshot is copied across several Robolectric tests: SurveysTest, InAppFeedbackTest and StartTest. FeatureRequestsTest reaches into InAppFeedbackTest to borrow its copy. The copies can drift apart and the tests depend on each other. Every test should take screenshots through one shared helper.

In SurveysTest, the private picture helper first idles the main looper for a second. It then takes the decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates the parent directories and writes a PNG. InAppFeedbackTest has the same body as a static method that returns the Bitmap. StartTest inlines it and makes only "target". FeatureRequestsTest calls InAppFeedbackTest.picture directly, which ties one test class to another. AppStart already holds shared test utilities such as findText, seen and idle, so the natural home is a public static picture(Activity, String) there that returns the Bitmap. InAppFeedbackTest needs the return value for its sameAs check.

SurveysTest's own wrapper still needs its one-second idle before the draw. So I keep that wrapper and have it delegate to AppStart rather than inlining the call everywhere. The now-unused Bitmap, Canvas, File and FileOutputStream imports go in each file. AppStart also has a duplicate Duration import to clean up. Tests should still produce the same PNGs under target/.